Our drawer test helper can only tap a top-level entry that is already visible in the drawer's list. The new journey tests need to reach entries nested under a group, such as "Requests" then "Statement Request", or entries lower down the menu that start off screen. Tests should be able to name a group and then its child, have the menu scroll to each one, and fail clearly when an entry does not exist.

Right now `Touch.menu` opens the drawer without animation, waits for the expandable list to be shown, and calls `tap` once with a single entry name. That only works when the entry is among the rows laid out on screen. A child row exists only after its group has been expanded, and an entry further down exists only after the list has scrolled. I'll turn the parameter into varargs so a call like `menu(main, "Contact", "Contact Us")` taps the group first and then the child. Existing single-entry calls keep compiling unchanged.

For each entry I step `setSelection` through the positions until `Screen.shows` finds the text. After every step I wait until the list no longer has a layout pending, so the check runs against fresh rows. If the position reaches `getCount()` I throw an AssertionError that names the entry, so a missing entry fails clearly instead of looping forever. Expanding a group changes the count, and the loop reads `getCount()` on every step, so that is covered. The new request, contact, suggestion and about tests exercise both forms of the call.